In the ResendRequest validation, BeginSeqNo gets only a format check, so a negative value passes even with bounds checking on, while EndSeqNo is rejected when negative. With bounds validation enabled, BeginSeqNo should also be reported as a bounds error when negative, the same way EndSeqNo is.

Right now, in the case 7 branch of ResendRequestValidate, BeginSeqNo is only checked with validator.isInt. A bad format is reported through reportFormat, and formatOK is set to false. After that nothing else happens. The comment there says plainly that only EndSeqNo gets the nonnegative check. The result is that a well-formed negative BeginSeqNo passes validation, which makes no sense for a sequence number and is inconsistent with EndSeqNo.

I'll do it the way the EndSeqNo handling suggests. The bounds check goes in an else branch after the format check, so it only runs on a value that already parses as an int. That avoids reporting one bad value twice, as both a format error and a bounds error. The check is guarded by validateBounds and uses isNonNegativeInteger with reportBounds(…, "BeginSeqNo", "nonnegative"). I'll leave formatOK alone for a bounds failure, and I'll update the misleading comment. The other ResendRequestValidate variants need the same change.

Tests should cover four cases. A negative BeginSeqNo with bounds on gets one bounds report. The same value with bounds off gets no report. Zero is accepted. A non-int gets only the format report.